The maintenance-feature tests start each screen, such as the staff map, by building the activity directly right after logging in. That skips how a user actually gets there: tapping a tile on the main screen. The tests should reach each screen the way a user does, so navigation and role-based wiring get exercised too.

Right now StaffMapTest calls login("wbjl"), ignores its result, and then builds MakeOffersActivity on its own through Robolectric.buildActivity(...).setup().get(). Because of that, nothing checks that the main FireControlActivity has a working entry point for the quote/map screen, or that this user can see and tap it. The same pattern appears in the contracts, documents, key-equipment and repair tests. So the fix is to use one shared helper across all of them rather than patching each test separately.

I'll make login return the FireControlActivity. I'll also add a tile(main, viewId, expectedClass) helper to MaintainOtherBase that clicks the given tile and returns the activity that gets started. For this test the tile is R.id.ll_maintain_quote, and the Robolectric import is no longer needed. The helper should probably fail clearly if the tile is hidden or opens the wrong class. After this the overlay assertions stay as they are: two overlays, with the second one's text combining the name and the create date.